The wallpaper paging code refers to the HTTP library through one-letter names: a client class b with methods b and c, a handler base v, and overrides both called a. That makes it unreadable. It should use the library's real public API names, with behaviour unchanged.

WallpaperPageHandler extends com.loopj.android.http.v and overrides two methods both named a. One receives the status code, headers and a JSONObject, and handles a 200 response by adding data. The other also receives a Throwable and an error JSONObject, and only logs the body under the "WallprManager" tag. With overloads that share a name and differ only in parameters, a reader cannot tell success from failure. I'll make the class extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their signatures stay as they are, so @Override keeps checking them against the base class.

This has to land together with WallpaperRepository. It uses AsyncHttpClient in place of b, calls get(url, null, handler) instead of b, and calls cancelAllRequests(true) instead of c. Nothing about behaviour changes. A test should check that a 200 JSON response still fills the cache and notifies the listener, and that a failure only logs and leaves both alone.